Account handling is split across more than one AccountManager, under both the user and manager packages, so screens can disagree about whether someone is logged in. Every screen, including the welcome screen's user-info sync, should go through a single account manager.

Today WelcomeActivity.syncUserAccount asks cn.edu.garmero.listen.user.AccountManager whether the user is logged in. It then calls fetchUserInfo when the stored user id is -1 or the token from AppPreferences is empty. Other screens import an AccountManager from the user package or the manager package. The unified class now lives in cn.edu.garmero.listen.account. It decides logged-in state from a non-empty AppPreferences token, and it notifies ArticleObserver listeners when the account changes.

I keep the fully qualified name here instead of adding an import. The activity probably qualifies it on purpose, perhaps to avoid a clash with another AccountManager name, and I only swap the package. One thing needs a look: the new account class has isLoggedIn, but I don't see fetchUserInfo in it. I have to check that method exists, or this call won't compile. The other screens switch their imports at the same time. A test should pin down two things. With a token but a stored user id of -1, fetchUserInfo runs. With no token, it does not run.